The session list adapter in the session_preview package is being renamed from SessionPreviewAdapter, since it is not really about previews alone. Call sites such as MultiCallback still build the adapter under the old name and must follow the rename so the project still compiles.

MultiCallback, in one of its branches, takes the fragment's downloadManager and videoViewModel, builds a SessionPreviewAdapter with those plus the presenter, and stores it on fragment.sessionAdapter. It then sets the fragment as the listener and attaches the adapter to binding.sessionPreviewRecycler. Once the class is renamed to SessionAdapter, that import and the constructor call no longer resolve. The fix is a plain rename at this site: same constructor arguments, same order, same listener wiring and recycler attachment. I am not adding a typealias for the old name, because keeping two names alive only invites drift.

Other references, including the fragment's sessionAdapter field type, the presenters and any layouts or tests, probably need the same update and still need a search. There is no behaviour change here, so a successful build, plus the existing tests that set up the session list, is enough to confirm it.